The channel row card body in the TV player is very hard to read or maintain. It extends and calls types with unclear short names like aa.m_2, Z9.f_2, Y.p_2 and k0.q_2, and composer methods like F(), S(), c0(), l0() and q(). Nobody can tell at a glance what layout it builds or which composer step each call is. Its sibling card classes are being moved to readable Compose names. This one should follow, so the row can be reviewed and changed safely. What it renders and how it recomposes must stay exactly the same.

Today this three-argument lambda builds the channel row. It lays out an outer row spaced by 12, with a 40-unit clipped logo, then a weighted text column. The column holds the channel name, bold when selected, and the program title when details exist. A trailing row spaced by 8 holds the optional trailing action, the favorite icon and the now-playing icon. The logic is sound. Only the names are unclear. The class extends aa.m_2 and implements Z9.f_2 with a method called c. Every composer operation is a one- or two-letter call, so the comments have to explain what composer.O or composer.l mean.

The plan is a straight rename that leaves the control flow alone. The class becomes a Lambda implementing Function3 with invoke, and the trailing action field and parameter become ComposableLambda. The composer calls map to their roles. F() becomes getSkipping() and S() becomes skipToGroupEnd(). c0() is startReusableNode(), the O field is getInserting(), l() is createNode and l0() is useNode. The O() method is rememberedValue(), m() is getCurrentCompositionLocalMap() and k() is consume. Y(key) becomes startReplaceGroup and q(false) becomes endReplaceGroup. The q(true) that closes the text column becomes endNode(). The P_2 field read becomes getCurrentCompositeKeyHash. The node setters become ComposeUiNode.Companion's measure-policy, locals, hash and modifier setters, in the same order as now.

I could also rewrite this as idiomatic Row and Column calls, but that would change group structure and slot layout. A rename keeps the group keys -2095123960, 473165372, 473165397 and -2095122859 and the 0x51-against-16 skip check untouched. It also matches what the sibling ChannelCardContent and StreamInfoCard classes get. The comments that name old calls need updating too: the one about the replace group closer, and the one about composer.O. The sentence that still mentions composer.l and l0 is worth fixing while I'm there.

Some things need care. The icon and stringResource helpers change signature. stringResource gains a trailing 0, and the icon call now takes its int flags before the composer plus one more 0. I have to check that the 3456/0 and 0/4 values land in the right slots. The colors now come from ColorSchemes.colorOf on the local color scheme with keys "S" and "A", in place of field reads. Those keys need checking against the scheme so the details text and now-playing tint stay the same.

Several references still keep unclear names: the typography local b7_2.a and its a7_2 casts, C.x0_2, FontWeight.f, the size helpers in c_2, the image loader and the icon factories. Once the U imports go away, the a7_2 and b7_2 references probably no longer resolve. I have to qualify or replace them, or the class won't build. The other call sites that construct this lambda also need a look, since the trailing action parameter type changes.

A test should render the card in each combination: selected or not, details null or present, favorite set with showFavorite on or off, and trailing action null or present. It should check the same nodes and texts appear: the name bold only when selected, the title on one line, the favorite icon only when both flags hold, and the now-playing icon only when selected. A recomposition with unchanged inputs should still skip.